On the home page, the "on sale" product list (the ProductB-style recommend module) ignores a module's recommendation settings. When a CMS module asks for a jooii recommendation list, it still shows the fixed sale page ids. Its cards also carry no tracking info, so clicks are not attributed to the recommendation. Product A and C modules already honour recommendations. The on-sale list should do the same: show the recommended products, size its loading placeholder to the requested limit, and report jooii tracking on card clicks.

At present, CmsRepoV2 records recommend modules in recommendModules and emits a RecommendProductLoadingItem whose count is data.salePageIds.size. When that loading row is expanded, it always maps module.salePageIds to ProductBItem cards, and it passes null as the tracking argument. productRows already resolves module.recommendation. It builds a ProductRecommendationSource from sourceType, checks isJooiiEnabled after updateJooiiSetting, and calls getRecommendProducts. The ProductB path simply never had that logic.

Rather than copy that block a second time, I'll lift it into a private helper that takes the module kind and the recommendation. productRows and the recommend-module expansion can then both call it, the latter with CmsModuleEnum.ProductB. The ProductB rows use the recommended salePageIds when a recommendation result comes back and fall back to module.salePageIds otherwise, and they pass recommended?.trackingInfo into ProductBItem. The loading placeholder should use recommendation?.limit when it is set, so the skeleton count matches what comes back. If the source is disabled or the call returns null, behaviour stays as it is today. Products that the repo cannot resolve are still dropped by the existing mapNotNull.

The test is a Robolectric test on the home page. It patches module index 2 of the test shop's CMS with a jooii/p2i recommendation of limit 2, then waits for the adapter to reach 8 items. It lays out the list and checks that positions 2–3 are ProductCardViewHolders for 101 and 102. It clicks the second card, asserts the started activity's salePageId is 102, and asserts the second-to-last analytics event begins with "jooii", "102" and the module and home labels. The test restores the original module in a finally block so other tests see the stock shop.